The widget update service picks a random quote using local names that mislead. The query URI is called catContURI and the cursor is called Cats, but the cursor holds message bodies, not categories. Anyone reading or changing the random-pick logic can be misled about what the code handles. The names should say what each value actually is. Behaviour must stay exactly as it is: same query, same random selection, same saved position, same closing of the cursor.

Today the service builds a content URI for smscategory/0 with limit 0 and queries it using SMSContentProvider.bodyProjection. If the cursor is non-null and moveToFirst succeeds, it sets quoteLastID to count minus one and picks an index with nextInt over that range. It moves to that index, reads the sms_body column into the widget label, and stores getPosition under "_id" in the default shared preferences. The cursor is closed only inside the non-null branch. The names catContURI and Cats suggest category rows, but the projection and the column read are message bodies. That mismatch is the whole problem. I will rename them to uri and cursor, plain generic names that match what they hold. The matching renames in the content provider and the tongue-twister service use the same style.

This is a pure rename. I will not change the null and moveToFirst guards, the bound arithmetic, the catch on CursorIndexOutOfBoundsException, or where close happens, even if some of that could be tidied. Mixing behaviour changes into a naming pass would make the change harder to review. I need to update every use inside the try block: the query call, the null check, moveToFirst, getCount, moveToPosition, getString and getColumnIndex, getPosition, and close. Otherwise the code will not compile, which is the main risk here. No new test is needed beyond checking that it builds. A widget refresh should still show a quoted body and save its position as before.